When a worker requests a cash withdrawal, the stored amount is rechecked by recounting the linked orders. If that recount query fails, it reports 0, and the check then overwrites the withdrawal log with a cash amount of 0. That corrupts the record over what is only a temporary query error. A failed recount should leave the requested amount untouched.

Right now getFetchOrderMoneyByFetchLogID returns 0 in two cases. The first is when the worker entity or fetch id is null. The second is when its catch block swallows an exception from the paged order summing. The caller in the withdrawal path compares that result with fetchCashLog.getCashMoney(). If they differ, it logs a warning, sets the cash money to the recounted value and calls _userFetchCashService.update. So a thrown query turns into "the real amount is 0", and the log is rewritten to 0. I want failure to be clearly different from a true zero. The catch block will return -1 and the documentation will say so. The caller will only reconcile when the recount is non-negative.

A real total can never be negative, because it is a sum of income parts. That makes -1 a safe sentinel and avoids changing the signature to throw or return a boxed null. The null-argument case still returns 0. Here that is probably harmless, since the caller passes an id it just used. I should probably check other callers of this method, because they may read the value as an amount. A test should make the order query throw and confirm the stored cash money is not changed. It should also confirm that a real mismatch still overwrites the log.